NavigationUsageManager has its own private helper for finding midnight of a day. That duplicates the start-of-day logic the project already keeps in one place. The daily free-navigation counter should use the shared start-of-day definition so day boundaries stay consistent across the app.

Right now NavigationUsageManager defines a private startOfDay(time: Long). It takes a Calendar instance in the default time zone, sets the time, and zeroes the hour, minute, second and millisecond. The daily usage count stored in AppPreferences.navigationTodayUsageCount is reset based on that boundary. The project already offers a startOfDay in timeutil.TimeUtils. Keeping a second copy means two definitions of "today" that could drift apart. Other files in this cleanup also move onto shared helpers, for example the toast and loading-dialog code.

I'll drop the private function and the java.util.Calendar import, and import timeutil.TimeUtils.startOfDay instead. The call sites stay textually identical, so nothing else in the object changes. I still need to check that the shared version takes a Long of epoch millis and returns a Long. It should also use the default time zone the same way, or the usage reset could shift. A test should pin down that a timestamp late in a day and one just after midnight fall in different days, and that two times in the same day share one start.